The equality code in PrepayCreditCard and the other payment models builds its result through a helper with unreadable names: the class tdl and methods like aW, fq, D and gMv. Anyone reading equals cannot tell what is compared or how. The helper and its methods should have clear names, with no change to equality behaviour.

Today PrepayCreditCard.equals compares cardNumber, month, year, cvc, zipCode, nickName and saveForFuture through a chained builder from unnamed.tdl. The calls are aW for the object fields, fq for month and year, probably int overloads, and D for the boolean, ending in gMv. The logic is fine, but the names hide that this is a plain field-by-field equals builder. Giving the class and its methods descriptive names, EqualsBuilder with overloaded append calls and a final isEquals, makes the code read like the familiar builder pattern. Each call maps one-to-one, so the field set and order stay the same and hashCode needs no change.

The helper class itself gets renamed, so every caller has to move together. That covers CreditCard, CreditCardRequest, CardPaymentMethod, PTP, PTPViewModel, the view models that use uo, which becomes appendSuper, and the other files importing tdl. The overloads must still resolve to the same primitive variants once they share a name. Tests should pin down that cards differing in any single field are unequal, and that identical cards are equal with matching hashes.